Ship2 no longer builds against the reworked server configuration and the renamed ship-model types. It still calls the old GameConfig surface: the tick-rate field, the cell-energy cap, the opposite-direction helper, the event dispatcher, the constants map, the order and condition key parsers. It also uses the old weapon, shield, item-type and mission-order types. Ship2 needs to compile and run against the current API again, with the same behaviour for oxygen, weapons, ammo, cargo encoding, jumps, AI loading and client updates. Until then the ship class and the whole server cannot start.

Ship2 reaches into GameConfig everywhere. It uses tickRate to scale the explosion timer, cloak time, jump preparation and the charge events. It uses getMaxCellEnergy to clamp cell oxygen and compute the percentage, and getOpposite to mirror directions when spreading oxygen, toggling doors and checking neighbours. It sends client notifications through GameConfig.events, reads constants, and calls toOrderKey and toConditionKey when parsing AI lines. The configuration class has since been reworked and those members are gone. Their counterparts are ticksPerSecond, getMaxEnergy, opposite, the network sender, settings, parseAiType and parseConditionType, plus isDebug instead of isDebugLogging, and randomPosition for the jump target.

The model types moved as well. Other files already use BaseEvent, ObjectType and SystemType in place of the older names. In Ship2 I have to swap several things. Shield becomes ShieldBlock. The weapon base becomes Context, everywhere: the instanceof checks, the casts, getWeapons and updateWeaponOrder. ItemType becomes DeployableType in addAmmo, removeAmmo and getAmmo. MissionOrder becomes LevelLoaderBehaviour in hasMissionAi. For serialisation, item.toCode turns into getTypeKey in both the save lines and the cargo string, and cell.encode and encodeDetailed turn into getStateKey and getFullStateKey. A Check now receives its parameters through setProperties.

I could add thin deprecated aliases on GameConfig so Ship2 stays untouched. I prefer renaming the call sites. The rework has already settled the new names, and aliases would leave two ways to reach the same thing. The event methods are not one-to-one renames: onSystemPlaced, onSystemRemoved, onShipChanged, onSystemUpdated and onItemAdded map onto sendPlayerEvent, sendPlayerEventTcp, sendPlayerRemove, sendPlayerEventFlag and sendPlayerSnapshot. I need to confirm each pairing sends the message the client expects. The typed and plain value updates in fireEvent map to sendTypedValue and sendValue with the same arguments.

Three spots are more than a rename, and I want to look at them closely. First, breach counting used the openRight, openLeft, openUp and openDown flags. With those gone, I switch to isBlockedFrom with the matching Direction2. Whether "blocked" has the same truth value as the old "open" needs checking in Cell. If it is inverted, the breach count, and through it breachLoss on oxygen, would flip. Second, the removal notification loop iterates sector.entities.enemies while still typing each element as PlayerShip. That only works if that list actually holds players, so it needs a look before I rely on it. extinguishAllFires now tests hasActive before deactivateAll, and I should confirm that matches what isPowered meant there.

Edge cases stay as they are. Oxygen is still clamped between 0 and the energy cap. The spread threshold is still a quarter of that cap. Missile and drone removal still floors at zero, and unknown ammo types still return 0. Unparsed conditions are still skipped when the factory returns null. The timers are still the tick multiplier times the same seconds, including LOCAL_JUMP_PREP_TIME, which is now read from settings and cast to int.

A test should cover several things. It should build a ship with a shield, a weapon and a cloak, then check that recalcStats produces the same max shields, shield bonus and cloak time as before. It should check that the encoded cargo and cell state strings round-trip through the loader. It should check that getAmmo, addAmmo and removeAmmo behave for both deployable types. It should load an AI line with conditions and confirm the conditions are attached. Finally, it should count breaches on a ship with one open edge facing space, which pins down the isBlockedFrom semantics.